The app has no way to move a device into a different room of a family through the cloud. Users need to reassign a device to an existing room, or put it into a brand-new room named on the spot. When a new room is created, the family list should be able to show that room afterwards.

The repository already reads families and rooms and can re-read them with refreshFamilies(), but nothing sends a room assignment for a device. The family API probably takes a body with the thing id, family id, room id and room name. I am filling in ThingFamilyParams with those four fields. For a new room there is no id yet, so I pass a null roomId and let the server create the room from roomName. I decide that inside the repository from an isNewRoom flag, so callers can pass whatever id they hold without clearing it first.

The request goes through getSchedulerObservable() to get the URL, then familyApi.updateThingFamilySetting, and runs on the io scheduler. Only callers that need the new room listed should pay for a second request, so refreshing is optional: with refresh the update is chained andThen(refreshFamilies()). A test should check three things: a new room sends a null roomId, an existing room keeps its id, and the refresh runs only after a successful update.